The codebase uses several names for the same jobs: image loading goes through `ImageDisplayer`, `ImageLoadHelper`, or an unclear `agf` helper, and logging goes through `AppLogger`, `AdLogger`, `Logger`, or `LogUtils`. The menu adapter should use the project's one image loader and one logger, so the code reads consistently and is easier to maintain.

In `MenuItemAdapter`, the thumbnail for a menu item with a non-empty image is made visible and loaded with `ImageDisplayer.getInstance().displayImage(...)`. The placeholder fallback is unchanged, and the view is hidden when there is no image. When updating the notification count fails, the catch block logs through `AppLogger.d`. Other adapters and fragments are being moved to `ImageLoader` and `AppLog` at the same time. This file is one of the places still pointing at the old names.

The fix is a straight rename at both call sites. The calls become `ImageLoader.getInstance().displayImage` with the same arguments and `AppLog.d` with the same message. I'm not changing any behaviour. The visibility toggling and the placeholder stay as they are, and so does the exception message text. I still need to check that the imports in this file name `ImageLoader` and `AppLog`, and that `ImageLoader` actually exposes a `displayImage(view, url, placeholder)` overload. A compile is the real check here. A quick test could confirm that the thumbnail still shows for items with an image and stays hidden for items without one.